The view-binding classes for CircleFragment and ClassFragment keep their click-listener views in fields with opaque hex-like names, which makes the binding code hard to read and review. The fields should have names that say which button they hold, with behaviour left exactly as it is.

Right now CircleFragment_ViewBinding stores the R.id.btn_publish view in a field called view7f0800b0. It assigns it in the constructor when it attaches the DebouncingOnClickListener, and in unbind() it clears the listener and nulls the field. The name says nothing about which view it is, so I'd have to look up the id to know it's the publish button. I'll rename it to btnPublishView. It's private and used in exactly four places (the declaration, the constructor assignment and the two unbind statements), so a straight rename is enough and there's no outside caller to update. The same pattern shows up in ClassFragment_ViewBinding, where view7f0800bd becomes btnSwitchClassView, and I'll do both together so they stay consistent.

I'm keeping the behaviour identical. The same id lookup, the same listener wiring, and the same clear-then-null order in unbind(). I'm not restructuring beyond the names. A test should check that clicking btn_publish still reaches CircleFragment's onClick, and that after unbind() the button has no listener attached.